The message list screen has leftover clutter that makes the code harder to read. It casts the results of ButterKnife.findById when the generic return type already gives the right view type. It casts the activity to Context for no reason. Its listener callbacks have meaningless parameter names like i and l. I'd like this tidied so the code reads cleanly, with no change at all to how the screen behaves. The same tidying is going on in neighbouring screens.

In the message activity's setup, the footer for load-more is inflated against mListView without attaching. The progress bar and loading text are then pulled out with ButterKnife.findById, each wrapped in an explicit (ProgressBar) or (TextView) cast. findById is generic and infers its return type from the assignment target, so those casts do nothing. Likewise, SettingActivity.createIntent is handed (Context) MsgActivity.this, but an activity already is a Context. The sibling cases in the same switch pass MsgActivity.this directly, and that cast is just noise.

The anonymous listeners use parameter names i and l. I'll rename them to scrollState in onScrollStateChanged and id in onItemClick, which match what the framework passes. This is pure renaming. onScrollStateChanged has an empty body, and the onItemClick condition shown reads position, adapter and the item's target URL, not the id argument, so no behaviour hangs on the old names. The footer logic stays exactly as it is. That means the check that position != adapter.getCount() before reading an item, and the blank-target guard, both stay.

I'm keeping the edit to this narrow cleanup rather than reshaping the click handling or the switch. Anything larger would deserve its own review. The same pattern appears in MyInvestListFragment, and I'll keep the style consistent there. No new test is really needed beyond checking that the project still compiles without the casts. If there is an existing UI test, it should still confirm that tapping the footer does nothing and that a settings message still opens the settings screen.